RequestPageFragment overrides and calls framework methods under short, unclear names: x, y and J for its lifecycle hooks, g() for the host activity, j() for the inflater, m() for resources, M for result registration, and i on the RecyclerView. The code is hard to read and review, and it is hard to tell which lifecycle step does what. It should use the standard Fragment and RecyclerView API names, with behaviour unchanged. The sibling fragments in the RFQ flow (UpdateRfqFragment, PostRfqStep2Fragment, SupplierListFragment) need the same treatment so the flow reads the same way throughout.

Today the fragment extends x_2 and overrides x(savedInstanceState), y(inflater, container, savedInstanceState) and J(view). From their bodies these are the create, create-view and view-created steps. x casts g() to BuyerBaseActivity and builds the loading dialog from g() as PostRfqActivity. y inflates RequestPageBinding with j() and hides the activity's shimmerLayout. J runs setupRecyclerViews before fetchRfqDetails, because setListItems dereferences recommendAdapter with !!. Across the class, g() stands for the host activity, m() for resources, and recyclerView.i(...) attaches the GridSpacingDecoration. The activityLauncher field is created with M(StartActivityForResult(), RfqAttachmentListener(this)).

None of these names says what it is, so a reader has to infer each role from context. A wrong guess is easy to make, for example mistaking J for something other than onViewCreated. I want every call and override to carry its real API name: onCreate, onCreateView, onViewCreated, activity, layoutInflater, resources, registerForActivityResult and addItemDecoration. The bodies stay exactly as they are. This is a rename, not a redesign. I could also use the inflater parameter in onCreateView, or pass requireActivity() instead of activity, but both would change behaviour, however slightly. Keeping layoutInflater and the plain activity property preserves what the code does now. The same goes for resources.getDrawable(R.drawable.ic_clear, null): it stays the deprecated two-argument form rather than moving to ContextCompat.

The one signature that really changes is J(view). onViewCreated takes (view, savedInstanceState), so the override gains that parameter. The body ignores it, as it does now. The try block and the ordering comment about setupRecyclerViews stay as they are.

On edge cases, the casts keep their current behaviour. activity as PostRfqActivity throws if the host is a different BuyerBaseActivity, or if the activity is null because a callback arrives after detach. I am not changing that here. registerForActivityResult is still called from a field initializer, so it runs at construction, before the fragment is created, which the API requires. The comment in onCreateView says baseActivity is assigned in x and that x must run first. The framework order, onCreate before onCreateView, still guarantees that, although the comment keeps the old name x and probably deserves a look. The LiveData observer in fetchRfqDetails stays bound to the activity's lifecycle rather than the view's, and the rename leaves that as is.

The other RFQ fragments get the same mapping. In UpdateRfqFragment and PostRfqStep2Fragment, E() becomes onPause() calling super.onPause(). In PostRfqStep2Fragment, E() currently only sets a field M to true without calling through to a super method. Every LiveData .e(owner, observer) becomes .observe(owner, observer), and g(), j() and m() become activity, layoutInflater and resources. The hard-coded layout IDs in the inflate calls stay numeric. Any remaining callers of the old names in other files also need a look so that nothing still points at them.

A test should launch the fragment inside PostRfqActivity and confirm the following. The framework actually calls the renamed overrides: the binding is inflated, shimmerLayout goes to GONE, and baseActivity is set before onCreateView reads it. Both recycler views get their adapters, the recommend list has a 2-span GridLayoutManager and one item decoration, and the recent list has a horizontal layout. A result with code 64 shows the "extra.error" text, or "Unknown Error!" when the extra is absent. The clear drawable is still wired to the search field's touch listener and text watcher.